The generated Dagger factories run each provided value through z53.j_2.f. That name is unclear and says nothing about what the call checks. Readers have to look it up before they can trust the factories. The factories should use the standard Dagger null-check for @Provides results, with the same behaviour everywhere.

Right now AccountRemoteRequestsFactory.newInstance takes the Retrofit it is given and asks UserDataRemoteFactory.Companion.provideAccountRemoteRequests to build a fresh AccountRemoteRequests on every call. It returns the result only after passing it through j_2.f. That helper's name tells nothing, so the factory's contract is hidden. The call site and its comment suggest it is a non-null check on a provided value. If so, Dagger's own Preconditions.checkNotNullFromProvides is the matching call, and I will use it rather than renaming or wrapping j_2. The factory still implements e_2, and the inputs stay the same.

The same replacement has to land in the sibling factories: Namespace, Tags, Me, PreconditionTwoFA, Preferences, DefaultClient, Tracking and the element-type factories. I also need to fix the comments that mention j_2.f. I will check whether anything else still imports z53.j_2. A test should confirm that newInstance returns the provided object unchanged, and that a null from the provider throws a NullPointerException.